The create-album screen's click and result callback does not line up with the activity it drives. It reads category options, the selected category, year, area and type lists, the type filters and the input fields under names the activity does not have. It also calls a submit method that does not exist there. As a result the screen cannot build. The category, genre, country and year pickers, and the save and confirm buttons, cannot work through the callback. The callback should work against the activity's real state and views, so that picking and saving an album behave as the comments describe.

Today `CreateAlbumCallback` branches on `mode`. Mode 9 opens the single-select category picker. Modes 5, 0 and the else branch open the year, area and type pickers. Modes 2, 3 and 4 take the year, area and type results, and mode 1 takes the category result. Modes 7 and 8 submit. Every branch reaches into the activity through `categoryOptions`, `selectedCategories`, `typeFilters`, `selectedYears`, `selectedAreas`, `selectedTypes` and `submitAlbum()`. It also uses binding fields such as `yearInput`, `areaLayout`, `nameInput`, `categoryInput`, `confirmButton` and `saveButton`. `CreateAlbumActivity` has none of these. It keeps its state in `types`, `typeItems`, `selectedMediaTypes`, `selectedGenres`, `selectedCountries` and `selectedReleaseYears`, and those are the lists I am making non-private so the callback can reach them.

The cause is plain drift. The callback was written against names that the activity and its generated binding do not use. The activity's fragment result listeners now hand each picker's "items" list straight to `CreateAlbumCallback(this, 1)` and its siblings. So the callback has to become the single place that applies those results, and it must speak the activity's vocabulary.

I could add alias properties on the activity for the old names, or rename the activity's fields to match the callback. Either would leave two vocabularies in one screen, or force renames through the rest of the activity and whatever else reads those fields. Pointing the callback at what already exists is the narrower fix. The mapping follows from meaning: `categoryOptions` becomes `typeItems` and `selectedCategories` becomes `selectedMediaTypes`. `typeFilters` becomes `types`. Years, areas and types map to `selectedReleaseYears`, `selectedCountries` and `selectedGenres`. Submit becomes `save()`.

The binding is the awkward part, because its field names are single letters whose origin is unclear. I have to pair them carefully with the roles the callback expects. The year input and layout are `r` and `s`, area is `b` and `c`, and genre is `p` and `q`. The name input is `i`, the category input is `f`, and the two submit buttons are `l` and `o`. A wrong pairing would compile and then toggle or write to the wrong view. So I want to check each one against the layout before trusting it. I also need to confirm that `save()` and `binding` are reachable from the callback, since the activity had much of its state private.

The behaviour inside each branch should carry over unchanged apart from the names. The year, area and type pickers still do nothing without a chosen media type. They still look up the filter whose name matches the first selected type and read its "release_year", "country" or "genres" values. A result still replaces the earlier selection, and an empty one shows the not-selected hint. The category result still acts on only the first item. It shows each sub-field and its layout only when that type's filter defines the key, and it clears the genre, country and year selections back to the hint every time.

A test should open the screen with a few type filters loaded. It should deliver a category result through the fragment result path and check that `f` shows the name. Genre, country and year should be cleared and show the hint, and `p`/`q`, `b`/`c` and `r`/`s` should be visible only where the filter has the matching key. It should check that an empty category result keeps the old type but still clears the sub-selections. A year result naming 2020 and 2021 should display "2020, 2021". Modes 7 and 8 should both reach `save()`.